Each feature's tracking helper passes its own argument names to the shared screen, click, content and pop-up tracking events. Appointments uses `screenclass`, `name` and `debugTag`. Other features use `screen`, `source`, `label`, `buttonId`, `object_text`, `pop_up_name` and more. The same idea, such as the label of a load step or the debug detail of a failure, ends up under different names. Every tracking helper should fill these events in one consistent way, so that events from different features can be compared and the code stays easy to follow.

In this class, `screenView` builds a `ScreenTrackingEvent` from `screenclass` and `origin`, with the origin carrying `SCREEN_CLASS_APPOINTMENTS`. The click and content events take the label through `name`. The failure path passes the lowercased tag as `debugTag`. The other helpers each use their own names for the same slots. ReservationsTracking is worse: it puts the label in `action` and "try_again" in `object_text`. ClassesOverviewTracking puts its with/without-data marker and class name in `action`. The cause is that the event types have no agreed vocabulary that all callers follow.

I'll use one set of names everywhere. The screen event takes `clazz` and `flowTrackingOrigin`. The label or context of a click or content event goes in `context`. The user action on a click goes in `action`. The payload of a content event goes in `content`. Failure detail goes in `debug`. Pop-ups take `popupName`. I could keep per-caller aliases or overloads so nothing moves, but that keeps the confusion I want gone. So every call site switches to these names. The events' own parameter definitions probably need the same names too, and I still need to check them along with the files not covered here.

The values must not change, only where they go. Lowercasing with `Locale.ROOT` stays. A null `debugTag` still becomes an empty string. "with_appointments" and "without_appointments" still come from `hasAppointments`. For Reservations, the label moves into `context` and "try_again" into `action`, which is where it already sits for Appointments. Tests should pin down the logged context, action, content and debug values for each helper, and check that screen events carry the origin with the right screen name.